The free-wifi fragment base class no longer matches the shared network, location and SDK-info helpers it depends on, so it doesn't build. The helpers' listener and method names have been unified across the wifi views. The mix, fake and real wifi views have already moved to the new names, but this fragment still uses the old ones for registering and removing listeners, toggling the location-enabled state, checking location availability and asking whether the SDK is enabled. The fragment needs to compile against the current helpers again and keep its existing behaviour.

The base fragment wires itself to two singletons. When it is set up, it builds a network status listener and a location/wifi state listener and registers both. In onDestroy it removes them if they are non-null. When the fragment becomes visible, it pushes a feature-flag value into LocationHelper. If a handler exists, permission has not been requested, and the flag is off, it also checks the SDK info service before posting a delayed permission request. When the wifi state changes and wifi is connected, it checks whether location is enabled and shows a toast if it is not. On a granted permission, it marks location as enabled.

Most of these calls use names the helpers no longer expose. NetworkMonitor's listener type is now StateListener, not NetworkListener. LocationHelper takes addListener and removeListener instead of registerListener and unregisterListener. It also uses updateEnabled instead of setLocationEnabled, and isLocationEnabled(context) instead of checkLocationEnabled. The SDK info service answers isEnabled instead of isSdkAvailable. The sibling views already call updateEnabled(true) in their onGranted callbacks, NetworkMonitor add/removeListener, and isLocationEnabled(getContext()), so I'll follow that convention here.

I considered adding forwarding shims in the helpers under the old names. I'm not doing that, because it would keep two vocabularies alive across the views, and the other call sites have already been migrated. A straight rename at each call site keeps every condition and branch intact. That includes the null guards in onDestroy, the 300 ms postDelayed, and the negated feature-flag check. The lambda for wifi state keeps the same three-argument shape, so LocationStatusListener is unchanged. I still need to confirm that StateListener's callback signature matches however statusListener gets assigned. That part of the file lies outside the lines I'm touching. I also want to grep for any remaining NetworkListener, registerListener or setLocationEnabled references in the module's other files.

For verification, the main proof is that the module compiles. Behaviourally, a test should show three things. A listener added during setup is removed on destroy. Visibility with the flag off and the SDK enabled posts exactly one permission request. A granted permission results in the location-enabled state being true. A connected-wifi event with location disabled should still produce the toast.